The family module's data-binding classes for the room manager, room info, add-room, add-family and room-device item screens no longer fit the code they depend on. They load head-view and list icons through a storage-package helper, CompatUtil, instead of the standard AppCompat resource loader. They also reach into the room and family-member view models by reading their LiveData fields directly. These bindings need to build against the view models' current public surface and load drawables the standard AndroidX way. The edit/save, back/cancel, add and default-device icons should keep appearing exactly as they do now.

Today the room manager binding reads the edit state, the room list and the "current user is ordinary" flag straight off fields: roomViewModel.mEditState, roomViewModel.mRoomList and familyMemberViewModel.mCurrentUserIsOrdinary. It feeds each into updateLiveDataRegistration with a fixed slot. For drawables it calls CompatUtil.getDrawable with the bound view's context. In edit mode it picks family_icon_room_edit_cancel and family_icon_save. Otherwise it picks family_icon_back and family_icon_room_edit. The sibling bindings follow the same pattern for the selected room, device counts, device lists, the recommended room list, the add-room name and the room-limit flag.

The build problem is that the view models probably no longer expose these as plain fields. They now hand them out through getters, so every direct field read has to become the matching accessor: getMEditState, getMRoomList, getMCurrentUserIsOrdinary, and in the other bindings getMSelectRoom, getMRoomDeviceNumInTotal and so on. CompatUtil comes from an app storage package that a generated binding in the family module should not depend on. AppCompatResources.getDrawable takes the same context and resource id, so the swap is mechanical. It also handles vector drawables on older platform versions, which I prefer to a hand-rolled helper.

I could add a project-local wrapper that keeps the old CompatUtil name, but that only hides the dependency instead of removing it. It would also need the same treatment in every binding anyway. I'll change the import and each call site in all the affected bindings at once, including ones not open right now, and search the module for any remaining CompatUtil or direct m-field reads. The head view code also declares a local of the nested head-data type. It now spells that type IOTHeadView$HeadData with its own import. That form is unusual and I still need to confirm it resolves against the head-view library before relying on it.

For edge cases, the null handling has to stay identical. When roomViewModel or familyMemberViewModel is null, the LiveData stays null and updateLiveDataRegistration still gets called with null, so the old observer in that slot is dropped. The getter calls sit behind the same null checks, so nothing new is dereferenced. AppCompatResources.getDrawable can return null, and the values go into the same drawable variables as before, so downstream setters see the same kinds of inputs. The dirty-flag masks, 159 and 8192 here and 2065, 2068 and 3096 in the room info binding, stay untouched, so rebinding triggers do not shift.

A test should pin down the icon choices on the room manager head view. With edit state true the left icon is the cancel icon and the right is save. With it false they are back and edit. The right icon should be shown only when the room list holds at least two rooms. It should also check that swapping the view model for null and back re-registers observers correctly. On the add-room screen, the save icon should switch between its coloured and gray drawables as the name changes. The default device image should still appear when a device has no remote URL.